When a user opens a purchased track from the buy-music screen while a video is paused, the video player and its drag panel stay around. Teardown only happens if the video is actively playing. The video player and its panel should be closed whenever one exists, playing or paused, so that music and video playback don't collide.

In BuyMusicFragment there are three places, one per playback path, that tear down the shared video player. Each checks whether TopFragment.mMediaPlayer is non-null and also whether it reports isPlaying(). Only then does it call stop, reset and release, and remove the drag panel. A paused video fails the isPlaying() test, so it is skipped. The player is left allocated and its panel stays on screen while the new music starts. I want the condition in all three spots to be just the null check, and I will reword the explanatory comment on the first one so it matches.

The main edge case is calling stop() on a player that is paused or only prepared. That should be a valid state for stop. A player in some other state, such as idle, could throw, so the states the video player can actually be left in still need a look. I should also check whether mMediaPlayer is nulled after release. If it is not, a later tap could hit the same branch on a released player.

A test should pause a video, start music from each of the three paths, and confirm that the player is released and the panel is gone. It should also confirm that the playing case still behaves the same way.